The chart-rendering translation falls back to polyline rendering by writing a bare numeric literal. The same habit shows up elsewhere, for example in a hard-coded check for the bubble type. These magic numbers hide intent and break silently if the rendering-type values change. They should refer to the chart's named rendering types instead.

In IlvTranslationUtil, when the CSS chart representation isn't supported (the editor text can't be mapped), the code logs a warning saying it will use Polyline. It then sets cssChartRendering to new Integer(5). It does the same in the else branch. The comment and the message both say "polyline", but the value is an unexplained 5. A reader has to trust that 5 means polyline, and nothing ties it to the chart's definition. I'll replace the literal with IlvChart.POLYLINE and add the ilog.views.chart.IlvChart import.

I keep the Integer wrapping and the editor.setValue call untouched. This is a readability and consistency change, not a behavioural one. It should produce the same value provided IlvChart.POLYLINE really is 5, which I should confirm before relying on it. The same cleanup applies where the series inspector compares getRenderingType() against 8 for bubble charts, which should become IlvChart.BUBBLE. Other places using bare rendering-type numbers probably need a search. A test could assert that an unsupported representation yields IlvChart.POLYLINE in the editor.